The splash-screen test launches the MIDlet a second time, on top of the instance the shared test setup already started and waited on. It should instead check the single normal startup: the splash appears first, then the main menu.

Every test already starts through startMidlet in GameTestCase, which calls Headless.main and waits for MainMenuCanvas. splashGivesWayToMainMenu then calls Headless.main again, reassigns midlet, and polls up to 500 times at 2 ms for GoodbyeCanvas before the menu. So it watches a second launch, not the one the other tests run on. I will move that polling into startMidlet, before the existing waitForScreen, and record the result in a protected splashSeen field. I will raise the bound to 2500 iterations. The test then just asserts splashSeen and that current() is a MainMenuCanvas. Its now-unused Headless import goes.

I am also dropping the readRanking helper. It decodes the "GoalTop5" record store with its own copy of the nibble-shifting logic. RulesTest and MatchTest will instead call game.loadHighScores() and compare GoalCanvas.topScores, so the stored ranking is read back through the game's own loader. Those tests should still pin down the exact score arrays after the reload.